The ad loader code gets its application context and its logging from several overlapping helpers. This file uses SdkContext and AdLog. Other files use AppContext, AppContextHolder, an older ContextHolder, AdLogger or SdkLog. These helpers do the same job under different names and in different packages. That makes the code hard to follow and keeps dead helpers alive. The mediation-mode loader manager should use the single shared context holder and the single shared logger that the rest of the SDK is moving to. Its behaviour must not change: same tags, same messages, same debug-only formatting, and the same config lookups.

AdMediationModeLoaderManager currently imports san.ab.SdkContext and san.am.AdLog. It calls AdLog.d in several places. These include checkHasFinished, the hasRestrictions check, fireHeaderBidding, and the AD_TIMER_WAIT_LOAD cases of the handler. It calls AdLog.e when parsing "ad_fast_return_config" fails. It uses AdLog.isDebug() to skip the String.format and cost calculations unless debugging is on. The only context access is SdkContext.getContext(), passed to AdConfig.getString for the fast-return config.

Nothing is broken functionally. The problem is duplication. The SDK has several context holders and several logging facades that do the same thing. Sibling files are being moved onto san.util.ContextHolder and san.log.Logger. Once every caller has moved, the old classes can probably be deleted. That only works if this file moves too, so I am switching it to the same pair.

The change is mechanical. SdkContext.getContext() becomes ContextHolder.getContext(). AdLog.d and AdLog.e become Logger.d and Logger.e with identical tags and messages. AdLog.isDebug() becomes Logger.isDebugEnabled(). I could have added thin adapters that keep the old names and forward to the new classes. That would leave the duplication in place and postpone the cleanup. Other files are calling the new API directly, so I do the same.

The guard is the part that needs care. The debug-only branches exist so that the formatting and the System.currentTimeMillis cost calculation only run when logging is on. Logger.isDebugEnabled() must keep that meaning. AdCacheHandler's migration swaps AdLogger.isEnabled() for the same call in the same role. I still need to check that isDebugEnabled matches what AdLog.isDebug used to report, so release builds do not start building these strings. Logger.e must also accept a tag and a Throwable, as AdLog.e did, so that the parse-failure path still logs the exception and falls back to 2000.

The fast-return timeout logic is otherwise untouched. An empty config still returns 2000. A present mode key still reads "time" with a default of 2000. An exception still logs and returns 2000. ContextHolder.getContext() must return the same application context that SdkContext did. If it could be null before initialisation, AdConfig.getString would see that null exactly as before, but I need to confirm whatever initialises ContextHolder runs as early as SdkContext's setup. The handler's case ordering and the fall-through from case 15 into case 0 stay as they are. Only the logging calls inside them change. Anything else in the project that still imports SdkContext or AdLog needs the same treatment before those classes can be removed.

For tests, the existing checks on the fast-return timeout should still pass. An absent config gives 2000, a malformed one gives 2000, and a config containing the mode key with "time":1500 gives 1500. This shows the context swap reaches AdConfig correctly. A test on fireHeaderBidding should confirm it fires once until reset, unaffected by the logging swap. A check with debug logging off, where feasible, would show the guarded branches are skipped. Compiling the module with the old imports gone is the main proof that nothing in this file still depends on them.